The new background-picture grid loads its thumbnails through the Universal Image Loader, but nothing sets that loader up, so the grid probably fails or stays empty. The loader needs to be ready on every launch. The editor also needs a process-wide place to hold the picture it places as its first sticker.

AppUtils extends Application but has no onCreate. It only holds static state: frameBitmap, cachedBitmap, shapeBitmap, the 1080 by 1920 target size and isNetworkAvailable. The background grid's adapter probably calls ImageLoader.getInstance() to display each picture. That singleton has to be given a configuration before first use, and nothing gives it one, so the grid likely throws or shows nothing. I will override onCreate, call super, and init the loader with ImageLoaderConfiguration.createDefault(this). I prefer this to setting it up in the activity. It runs once per process, before any screen opens, and it avoids repeated init calls each time the grid is reopened. The default configuration is enough here. I still need to check that the manifest names AppUtils as the application class, or onCreate never runs.

Art1 now reads AppUtils.sharedBitmap for the first pending sticker. I will add that static next to the other bitmaps, and it will live as long as the process does. Art1 also reads shapeBitmap, which I need to check exists. A test should open the background grid on a cold start and confirm the thumbnails appear. It should also confirm that the sticker Art1 places comes from the new shared bitmap.